The play area in the puzzle new-game screen is sometimes measured too small. Its right or bottom edge is taken from only one of the two frames, the game board or the piece pool. When one frame starts at the same or a smaller coordinate but also reaches further, part of it ends up outside the computed area. Separately, pressing start before a puzzle exists can crash the screen. The play area should always cover both frames completely, and start should do nothing harmful when no puzzle is loaded.

Right now playFrame_x and playFrame_y are the smaller origin of the board frame and the pool frame. The extent is then chosen by branch. If the board is the leftmost frame, or the two x values are equal, playFrame_w becomes the pool's far edge, piecePoolFrame_x + piecePoolFrame_w. Otherwise it becomes the board's far edge. The same pattern applies vertically.

That only works when the frame further from the origin also ends further out. If the board starts at x=0 with w=600 and the pool sits inside it at x=100 with w=200, the width comes out as 300, not 600. The equal-origin case is worse: the board branch is always taken, so a wider board gets clipped to the pool. So the value is meant to be the farthest edge of either frame. I can take Math.max of both far edges in every branch. That makes the branches give the same result. I keep the if/else so the structure stays familiar, and I fix the comment, which also described the equal-x tie-break.

Note that these values are far-edge coordinates, not widths measured from playFrame_x. I am not changing that meaning. Any caller that treats them as widths still needs a look.

In the start-button handler, the else branch sets isGamingFlag, changes the button state and calls puzzle.imageToPiece2() without checking for null. If no puzzle has been created yet, that throws. I am narrowing that branch so it runs only when puzzle is non-null. Otherwise nothing happens, and the flag and button state stay as they were.

Tests should cover:
- a frame nested inside the other
- equal origins with different extents
- the non-overlapping example of 0/400 and 420/200 giving 620
- pressing start with no puzzle